Calling dismissAll with an activity misses dialogs that were built with a wrapped context, such as a ContextThemeWrapper around that activity. Those dialogs stay open and stay in the kept list after the screen goes away. Every dialog whose context ultimately comes from the given activity should be dismissed.

Right now dismissAll walks a copy of the dialogs list and dismisses a dialog only when its getContext() is the very object passed in, or when the argument is null. A Dialog often gets a themed wrapper around the activity as its context rather than the activity itself, so the identity check fails. The dialog then stays open and is never removed from dialogs, which probably holds the activity longer than it should.

Comparing class names or using equals would not help. What I need is to unwrap the context: starting at the dialog's context, I check identity against the target, then follow getBaseContext() for as long as the context is a ContextWrapper, and stop at null or at a context that is not a wrapper. The null argument still means dismiss everything, and a direct match still works as it does now. A test should build a dialog on a ContextThemeWrapper around an activity and check that dismissAll(activity) dismisses it and removes it from the list, while a dialog belonging to another activity is left alone.